When the update download is refused by the server (anything other than 200), the progress dialog stays open forever and the user is never told anything. A failed or incomplete download should close the progress dialog, show a network-failure toast, and leave the "finish" flag not marked as done.

Right now downloadApk clears "finish" to null, and only when the response code is 200 does it stream the file. Only the end-of-stream branch sets "finish" to "yes" and dismisses progressDialog. A non-200 response skips everything, and an IOException is only printed. Either way the dialog stays up with no message. The streams are also closed only when the loop ends without an exception. Failure has several causes: a refused request, a connection cut mid-stream, or a write error. So I'd rather check once after the try/catch. If "finish" isn't "yes", I dismiss the dialog and post the toast "网络连接失败，请稍后再试！" on the UI thread. That is why the flag starts as "no" instead of null. I'll wrap the streams in try-with-resources. I'll also guard the progress percentage for a content length of -1.

The test seeds a stale "finish"="yes" from an earlier update. It removes the apk from the fake server, accepts the offer, and waits for the progress dialog to hide. It then asserts the toast text and that "finish" reads "no". That proves the stale value doesn't hide the failure.